In Edit Dock, tapping a folder tile opens a dialog where the folder can only be renamed. There is no way to pick which apps go into the folder. The dialog should offer "Add apps to this folder", which opens the same app picker already used for the dock. Confirming with "Done" should leave the folder holding exactly the ticked apps, capped at five, with a toast saying "This folder is full (max 5 apps)". Without this, folders stay empty.

Today this file holds the picker's confirm for a dock tab (syncPickedDockApps) and for the Widgets tab. A folder has no confirm. The folder dialog in SettingsUi.dockDialogs is being extended so that "Add apps to this folder" shows the picker over the folder's current apps. On "Done" it needs a body that turns the ticked list into a change to the folder. An existing helper, syncFolderApps, already takes the dock's apps, the folder's apps, a list of apps to remove and a list to add, plus the repository, folder and context. So I don't redo that logic. I compute the two lists by package name. Folder apps whose package is no longer ticked go into the removal list, which by that helper's contract probably sends them back to the loose dock. Ticked entries not yet in the folder go into the addition list. Then I notify the DockService, reading DockService.runningState for whether it is running instead of taking a flag the way the dock-tab version does.

The five-app cap and the toast most likely live in syncFolderApps; I should confirm that rather than repeat it here. Matching by packageName means two shortcuts from one package would collapse; that is acceptable for now. The test should create a folder, open its dialog, and check that the picker lists suggested apps with the newest first. It then ticks six apps and presses "Done". It should assert that the first five in tick order land in the folder and that the "full" toast appears.